The seller app's onboarding checklist no longer matches the onboarding step and screen-state models that the rest of the app now uses, so the module does not build. The progress card also expects plain values for the completion percentage and the all-done flag. On top of that, the "Set Up Payout Bank Method" step points at a destination that probably no longer exists, so tapping it does not reach the payout setup screen. The onboarding card and checklist should build and render again, and the payout step should open the right screen.

Today the onboarding view model builds five `OnboardingStepStatus` entries using `id` and `subtitle`, and it emits `OnboardingUiState.Success` with `completionPercentage`, `sellerName` and `allCompleted`. The card composable now reads `success.isAllCompleted` and `success.progressPercentage` as properties, not through getter calls. So the step and state models have probably been reshaped to use `stepIndex`, `description`, `progressPercentage`, `companyName` and `isAllCompleted`. The view model is the piece still written against the old names. I will move it onto the new names and not add aliases or adapter getters on the models, because the card has already dropped its method calls and one naming scheme is simpler to keep.

The computation stays as it is. Each step's completion flag, the percentage derived from the completed count, the `profile?.fullName ?: "Seller"` fallback, and the check that the completed count equals `steps.size` all remain. Only the names they are passed under change. The fifth step's route goes from "payouts" to "escrow". I still need to check the navigation graph to confirm that "escrow" is a registered destination that hosts payout setup. I should also look for other code that reads `id`, `subtitle`, `sellerName` or `completionPercentage` on these types, such as the checklist list UI. `companyName` still takes the profile's full name, and that may deserve a look later.

A test should fix several things. The five steps carry `stepIndex` 1 through 5 in order, with the same titles and descriptions as before. The payout step's route is "escrow". `isAllCompleted` is true only when all five flags are set. `progressPercentage` matches the completed fraction. `companyName` falls back to "Seller" when there is no profile.